On the saved details screen of a service, renaming or deleting a saved payment does not behave as it should. After a delete, the row stays in the list. After a rename, the old label keeps showing. The confirmation snackbar also appears straight away, even if the server then rejects the request, so the user is told it worked when it may not have. The list should change only once the server confirms the rename or delete, with a loading indicator while waiting. If the request fails, the user should see the error message rather than a false confirmation.

Today the rename callback builds its JSON with the new label and group and calls `viewModel.updateSavedDetails`. Right after that it shows the "Changed to" snackbar. The delete confirmation works the same way: it calls `viewModel.deleteSavedPayment`, immediately shows the "successfully deleted" snackbar, and dismisses the dialog. Neither path looks at the result the view model puts into `detailResponse`. Neither path touches `innerListData` or `savedDetailServiceAdapter`. So the rows on screen never reflect what happened, and the snackbar says nothing about whether the server accepted the change.

I want the success path to hang off the server's answer. In each action I will observe `detailResponse` on `viewLifecycleOwner` using `removeAndObserve`. Because a user can rename or delete several items in one visit, I assume this helper clears earlier observers, so handlers do not pile up and a later result does not fire an earlier item's success block. I should confirm that is what the extension does. Inside the observer, `GeneralUtils.handleGenericResponse` handles showing and hiding the progress bar and showing the failure message. Only its success callback patches the local data and then raises the snackbar.

An obvious alternative is to re-fetch the whole saved list after each success. I prefer to patch `innerListData` in place and call `updateData`. The screen already has the grouped structure, so patching avoids a second round trip and a flicker. For a rename, I map over each group's `savedPaymentResponseData` and `copy` the matching entry with the new label. For a delete, I filter the matching id out of every group. I then drop any group left empty so no header is left over with nothing under it. The snackbar text keeps using `serviceItem.label`, which is the old name. That is what "X Changed to Y" and "X successfully deleted" need.

There is a catch with LiveData: a new observer immediately receives the last value. If the previous rename or delete succeeded, a fresh observer would see that stale success and patch the list before the server has answered the new request. To prevent this, the view model has to set `detailResponse` to `ApiResponse.loading(null)` inside the coroutine, before the repository call, in both `deleteSavedPayment` and `updateSavedDetails`. The observer is registered after the call, but the launched coroutine probably posts the loading value first. After that, only the real result can trigger success. The loading value also shows the progress bar through the generic handler.

The delete dialog is still dismissed right away. The result arrives later through the fragment's observer, which is tied to the view rather than to the dialog, so that is fine. The Undo action keeps its empty listener. Making it actually revert anything is not part of this work.

A test should go through the real screen. Sign in, create a saved payment through the API, and open `SavedDetailActivity` for that payment's group with the extras the settings link uses. Wait for `SavedDetailHomeFragment` to show "Home TV". Then tap the option icon, then Delete in the popup, then the dialog's delete button. The test should assert that the row disappears from the recycler and that the server's saved list is now empty. That checks the UI change is driven by a real, successful deletion and not just by the tap.